When a JPush broadcast for a custom message, received notification, or opened notification arrives and the app has not registered a push callback, the receiver hits a null callback. The exception is swallowed and the event is silently dropped. With no callback set, these broadcasts should be ignored quietly instead of failing inside the receiver.

Today the receiver builds mJPushBean, skips the REGISTRATION action, and then dispatches on the action. MESSAGE_RECEIVED goes to pushCallback.onCustomPush, NOTIFICATION_RECEIVED to onNotificationPush, and NOTIFICATION_OPENED to onNotificationOpened. When pushCallback is null, each of those calls throws a NullPointerException. The surrounding catch of Exception absorbs it, so nothing crashes. Still, a missing callback is handled through an exception path, and the existing comment admits this. It also hides real errors that land in the same catch.

I'll guard each of the three calls with a null check rather than make one early return. This keeps the registration exclusion and everything before it exactly as it is. The catch block stays, since other failures still need it. The comment on the custom-message branch should now say that nothing is forwarded without a callback. A test should send each of the three actions with no callback set and confirm no exception reaches the catch. It should also confirm that a registered callback still receives the bean.